In the View_pages page adapter, the Glide request that loads a page bitmap is indented one level deeper than the statements around it. The lines before it, which make photoView and the loader visible, and the closing braces after it sit at the normal depth, so the request reads as if it were nested in a block that does not exist. That makes the page-loading branch harder to follow and invites mistakes when someone edits it. The code should line up with its siblings, and page loading must behave exactly as it does now.

Right now, inside the branch that shows a page, the code makes photoView and the loading spinner visible, starts the loader GIF, then builds a Glide asBitmap request for imagePaths.get(position). It attaches a RequestListener and a SimpleTarget, and finally sets myImageLayout's background to black when clr is "black". The first three statements start at one column. The whole Glide chain and the trailing background check start four spaces further in. No brace or control statement explains that extra depth, so a reader scanning the branch expects an enclosing if or block and does not find one.

There is no functional cause here, only layout. The indentation drift probably happened when the surrounding code was restructured and this block was not shifted back. Because Java ignores whitespace, the compiled behaviour is the same either way. The cost is readability, and the risk that a future edit follows the misleading indentation and puts a statement in the wrong scope.

I am going to shift the entire Glide chain and the clr.equals("black") background line left by one level, so they match the statements before them and the closing braces after them. The continuation lines for .listener and .into stay indented under the call, and the anonymous classes keep their internal structure relative to their new start. I could reformat the whole method with the IDE instead. But that would touch unrelated lines, and it is not clear from here what other formatting those lines carry. A targeted shift keeps the change easy to review. The bodies of onLoadFailed and the two onResourceReady methods move with the block. The slightly uneven indentation inside onLoadFailed, between the toast lines and the return comment, moves with it unchanged. Tidying that can be a separate pass.

Nothing in the logic changes. The toast cancel-and-show on failure, the invertImage call when clr is "black", the return values from the listener and the background colour all stay exactly as written. I need to be careful not to drop or reorder any token while reindenting. The chained call and the anonymous classes are easy to break with a stray brace. This sits alongside some test-side tidying, where a fully qualified ImageView cast in SurahIndexTest becomes an import and Host.waitFor calls idleFor directly. Nothing in this file depends on those.

Since behaviour must not change, no new test is strictly needed. The existing tests that open pages should still pass. The useful checks are that the file compiles and that a page load in both colour modes still hides the loader and shows the bitmap (inverted when clr is "black"), and sets the black background when clr is "black".